Searching channels or movies by name misses results whose names contain uppercase letters. Typing "bbc", "BBC" or "Bbc" finds nothing for a channel named "BBC One". Name searches should match regardless of letter case, so users find what they type.

In `ChannelSearchWatcher`, the name-mode query for `EPGChannel` and the one for `MovieModel` both lowercase the typed text with `Locale.ROOT`. They then call `contains("name", ..., Case.SENSITIVE)`. The stored names keep their original casing, so a lowercased needle only matches names that are already lowercase at that spot. Any stored name with capitals in the matched span is missed. The adult-category exclusions that follow already use `Case.INSENSITIVE`, so the name test is the odd one out. The fix is to switch both name tests to `Case.INSENSITIVE`.

I'll keep the `toLowerCase` call. It is harmless once matching ignores case. Lowercasing the stored data instead would be a much bigger change.

Realm's insensitive matching probably only folds Latin-1 letters, so accented or non-Latin names may still depend on case. Other search paths that match names should be checked for the same sensitive flag. A test should show that mixed-case input finds a mixed-case channel and movie, and that adult categories stay excluded.